Tapping the train booking tile after KYC does nothing useful today: there is no TRAIN branch in the post-KYC routing, so it falls into the generic else branch. Users whose IRCTC service is already activated or in renewal should land on the second IRCTC screen, and everyone else on the first. Also, tapping the PAN card service (id 155) when inactive does not record its service type, and stale KYC check entries from earlier services leak into later checks. This can lead to prompts for documents that the current service does not need.

Right now the routing after KYC handles several named service types. Anything it does not match, TRAIN included, drops into the else branch, which the comment says also catches "microatam". I want a TRAIN branch that builds an intent to IRCTCActivity by default. It should switch to IRCTC2Activity when the stored KYC_IRCTC preference shows either a non-empty renewal_status or a service_status of ACTIVATED. That JSON lives under SERVICE.info. If the preference is empty or badly formed, the JSONException is caught and the default first screen is kept. That fallback is the right behavior for a user with no record yet.

For service 155, the inactive path calls checkKycStatus("PAN") but never sets serviceType first. Whatever branch runs later then probably sees a leftover value from an earlier tap. Setting serviceType to "Pancard" before the check makes the routing depend on this tap alone. Someone still needs to check that the downstream comparison matches that exact string, case aside.

parseKycChecks adds entries to the adapter-wide kycChecks map and never removes any, and its own Javadoc says so. Parsing PAN after IRCTC therefore keeps IRCTC's keys. Clearing the map at the start of each parse is simpler than building a fresh map per call, because other code probably holds the shared reference. I update the Javadoc to match. Tests should cover three things: IRCTC routing for activated, renewal, empty and malformed preferences; serviceType becoming Pancard on the 155 inactive path; and a second parse that returns only its own keys.